The second text view on the timer screen, the one that shows the start prompt and is cleared on each countdown tick, is stored in a field named `tampo`. The name says nothing about its role. It should read as a status label, so the countdown code is easier to follow.

The `Dia28` activity keeps two text views. `timerText` shows whole seconds. `tampo` is bound to `R.id.timer2`. Right after it is looked up, it is set to `R.string.start`, and every countdown tick sets it to an empty string. That makes it a status or prompt label, but the name `tampo` is unclear and does not say so. Someone reading `onTick` has to trace it back to its setup to work out what it does. I'll rename the field to `statusText`.

The layout id `timer2` has the same problem. I'm leaving it alone, because renaming it would mean changing the XML and any other place that refers to it, and this is a code-only cleanup. The rename touches the declaration, the `findViewById` call, the initial `setText(R.string.start)` and the clear in the tick handler. Other places in the file that use `tampo`, such as the pause or finish handlers, probably exist and need a search so none are missed. Behaviour should not change: the label still starts with the start text and empties once the countdown runs. A test can assert exactly that.